The PDF viewer fragment for patient files is still on the old fragment base class, which the rest of the screens are leaving. The presenter also can't reach the fragment's loading state, PDF pager or document. The viewer should sit on the Hilt-based base like its neighbours, with the presenter able to drive loading and open PDFs again.

Today PatientFileViewerFragment extends BaseFragment, overrides layoutId, and keeps viewState, pdfViewPager and pdfDocument private. ProfilePresenter casts its view to this fragment. It sets the loading flag on viewState, calls notifyPropertyChanged(21), and reads the pager to call PDFOpen. With the members private, that access can't work. The presenter also reads the pager through .value, as if it were a Lazy object rather than a delegated property. Its flag write uses isLoading, while the state's field is moving to loading. I'll switch the fragment to HiltBaseFragment and override layoutResId as a nullable Int, matching the other fragments moving to layoutResId. I'll drop the private modifiers and keep the lazy delegate, so the presenter reads pdfViewPager directly.

The lazy pager still has its documented edge case. If it is first read before binding exists, it caches null and both PDFOpen and PDFClose get skipped. I'm keeping that behaviour as it is. A test should confirm that setLoading toggles viewState.loading, and that the options menu is invalidated after that. It should also confirm PDFOpen is reached once binding is set. Hilt wiring for presenter and viewerDependency still needs a look.